The analytics dispatch and storage code is hard to read and easy to misuse. The hit's category field is misspelled, which spreads the typo to everyone who touches it. Hit types, HTTP status and time spans appear as bare numbers. Several names mislead: a flag that means "sent in real time", throwaway names like `i`, `tmp` and `editer`, and singleton parameters labelled company and channel IDs when they are really the app ID, base URL and channel. I want these names and values to say what they mean, with no change to what is sent, stored or when it happens.

Today the dispatcher picks the request kind by comparing `hit.mHitType` to the literals 1 and 0. It builds the basic GET from `hit.categroy` and checks the event POST response against 200. Its `postEventAnalytics` takes a boolean called `okRes`. That flag is really "this is a real-time post", and when it is true the method skips writing `LAST_DISPATCH_TIME`. The comment in `postEventAnalyticsRealTime` already explains it that way, so the name fights its own documentation. I'll rename it `realTime` and update that comment to match. The interval local `i`, the editor `editer`, the loop variable `tmp` and the JSON root `arrayName` get descriptive names: `intervalMillis`, `editor`, `hit` and `payload`.

The misspelled `categroy` is a public field on `Hit`. Its constructor parameter, its copy constructor, the store's insert and `peekHits`, and both dispatcher paths all use it. Renaming it to `category` is a compile-breaking change, so I need to search the whole project for every reference before I'm done, including other callers that probably read it. The database column stays `hit_category`, and the JSON key stays `ec`. Only the Java name moves, so stored rows and the wire format are untouched.

For the literals, I could add private constants in each class. But Android already provides `HttpURLConnection.HTTP_OK` and the `DateUtils` spans, and those say more than local names would. `DateUtils.DAY_IN_MILLIS` equals the 86400000 in the stale-hit purge guard. `WEEK_IN_MILLIS` equals the 604800000 cutoff, and `HOUR_IN_MILLIS` equals the 3600000 bad-database retry. In the same spirit, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so the journal-mode check keeps its meaning. The hit types have no platform constant. I'll use `Fields.TYPE_BASIC` and `Fields.TYPE_EVENT`, and I must confirm that these hold 1 and 0. If they don't exist yet, I'll define them with exactly those values. Otherwise the dispatcher would quietly send the wrong request or drop hits, since any other type is ignored. Anything else that writes `mHitType` should probably use them too.

The `SelfAnalytics` constructor and `getInstance` name their three strings companyId, appId and channelId. They pass them straight through, in that order, to `SelfThread.getInstance`. I believe the positions actually carry the app ID, the base URL and the channel, so I'll rename them to `appId`, `baseUrl`, `channel` and fix the javadoc. The argument order doesn't move. Still, I need to check `SelfThread.getInstance` and every caller of `getInstance`. If a caller really passes a company ID first, the new names would be wrong, and I'd rather find that now. Two smaller renames come along: the store's `queryArgs` holds a WHERE clause, not arguments, so it becomes `whereClause`, and `onUpgrade` gets `oldVersion` and `newVersion`.

There are a few edge cases where a slip would change behaviour. The interval cap must still compare `intervalMillis >= DISPATCH_MAX_INTERVAL`, and a missing interval must still give 0. The `!realTime` guard must keep its negation. Hits with an empty category are still filtered out, and `tags` is still added only when the group JSON is non-empty. The writer is still closed before the response code is read.

Tests should pin down that nothing observable moved. A type-1 hit must produce a GET whose `type` parameter is the URL-encoded category. A type-0 hit must post a body with `data` entries keyed `ec`, `ea`, `el`, `ts`. A real-time post must update `DISPATCH_INTERVAL` but not `LAST_DISPATCH_TIME`, while a batched post updates both. An interval of 100,000 seconds must be stored as the cap. On the store side, a hit written and read back must keep its category, a blank category must come back null, and the purge must still remove rows older than a week and run at most once a day.